FilterSectionAdapter refers to the activity through a type named u_2, imported from androidx.fragment.app. The name is unclear and tells a reader nothing. Adapters across the app should name the real host type, FragmentActivity, so the code can be read, checked by the compiler against the AndroidX API, and maintained like the other adapters.

FilterSectionAdapter stores a field called fragmentManager and takes a matching constructor parameter. Both are typed as u_2 from androidx.fragment.app. It is unclear what u_2 stands for. The name suggests a fragment manager, but the sibling code points to an activity. QuestionNavigatorAdapter takes the same u_2 argument and is moving to FragmentActivity. RateAppClickListener treats its u_2 as an Android context. So the honest type here is FragmentActivity. I am changing the import, the public field and the constructor parameter to that type. I am keeping the name fragmentManager so that callers and any code reading the field need no further edits.

QuestionNavigatorAdapter and AnalyticsBlocksAdapter get the same swap, because FilterSectionAdapter builds a QuestionNavigatorAdapter and forwards this value to it. The types have to agree, or the code will not compile. Call sites that construct these adapters probably already pass an activity, but they still need a look. Nothing changes at runtime. The real check is that the project compiles, and a quick run of the filter grid in the question navigator would confirm it.